When the current station changes, the app's colours, the station's list entry and the now-playing info stay stale. Likewise, editing the on-demand queue does not reach a player that is already running. Both should follow the change right away so the screen and playback match what the user picked.

Switching currentStation changes only the field. Nothing recolours the UI, and nothing restarts currentStationFeed for the new station or reloads its now-playing data. I want one entry point that callers hit after setting the station. It calls updateColors() first, so colours still update (probably back to defaults) when the station is cleared. It returns early on a null station before building URLs from currentStation.getId(). Then it restarts the feed through startFeed with a 30 refresh value, the same pattern onBrandPageOpened uses with 60, and calls loadStationInfo with the now-playing URL. The code that assigns currentStation still needs a look so that each of those places calls the new method.

For the on-demand queue I push the change into onDemandBinder only when a binder exists. onDemandQueue holds plain Objects, so I copy only the OnDemandItem entries and hand over onDemandQueueIndex. Filtering can shift positions, so that index may be off if the queue mixes types. Tests should cover three cases: a null station skips the feed but still updates colours, a missing binder is a no-op, and the binder receives only the OnDemandItem entries.